The special-section product cards in the PL landing page bind through a top-level asProductItemUI helper. The helper module now exposes its wrappers through ProductItemWrapperBuilders and its result can be null, so this section no longer compiles. Bring the first-product and regular product cards in line with the other landing sections, and keep binding working without crashing when no wrapper comes back.

Today PLSpecialSection imports the free function asProductItemUI from the plplanding helper package. Its FirstProductItem and the regular product item both call asProductItemUI(viewBinding).setProductInfo(product) directly on the result. The helper side is changing shape: the wrappers are reached as members of ProductItemWrapperBuilders, and asProductItemUI probably returns a nullable UI wrapper now. The sibling sections point to this. PLHealthTopicSection already used ProductItemWrapperBuilders.asProductItemUI and now adds a safe call. PLTrialSection is moving from an extension-style call to the same builder form. PLBestSellingSection adds a safe call on asRatingView as well.

So I swap the import for ProductItemWrapperBuilders and call ProductItemWrapperBuilders.asProductItemUI(viewBinding)?.setProductInfo(product) in both bind methods. I use the safe call rather than !!, so a null wrapper leaves the card unbound instead of crashing the RecyclerView. The catch is that a recycled view could keep the previous product's content. That is acceptable for now, but it is worth a look. I should still check the rest of this file for other uses of the old top-level helper or of properties that became getters. A test should bind both item types with a real binding and check that product info appears. It should also check that bind does not throw when the builder returns null.